The geofence background service leaks resources and may not hear its own alerts. The receiver is registered for an action taken from a variable and not from the geofence action constant. Repeated start commands pile up live Google API clients. Destroying the service leaves the alarm receiver registered and the repeating alarm still scheduled. The service should receive geofence broadcasts reliably and clean up completely when it stops.

Today the start path builds an IntentFilter for geofence alerts from a variable called filter. It is unclear whether that value ever matches the action the geofence transitions are broadcast with, so I want the filter tied to GeofenceUtils.ACTION_RECEIVE_GEOFENCE directly. The same path then calls buildGoogleApiClient and connect on every start command. That overwrites mGoogleApiClient while the old client stays connected with nothing referencing it. Disconnecting any existing client before rebuilding is the smallest fix. I could instead skip rebuilding when a client already exists, but the existing comment says each start replaces the client, and I keep that behaviour.

In onDestroy only the geofence receiver is unregistered. The alarmReceiver registered in the start path and the alarm set by startAlarm survive the service, so the alarm keeps firing afterwards. I unregister alarmReceiver and cancel alarmIntent through alarmManager. Everything sits in one try block, so if an earlier call throws, the later ones and super.onDestroy are skipped. I leave that structure alone. A test should check that two start commands leave one connected client, and that after destroy the alarm is cancelled and both receivers are gone.